The editor-action helpers in the login screen use the parameter names v1 and v2, but the two helpers treat them in opposite roles. In one helper v1 is the field that receives focus. In the other it is the field the listener sits on. This is easy to misread and to wire incorrectly. The names should state each field's role so the focus-chaining code reads correctly. Behaviour must stay the same.

Right now setEditorActionNext(v1, v2, imeOptions) registers the listener on v1. It then calls onEditorAction(imeOptions, v2, v1, ...) with the fields swapped, because inside onEditorAction v1 means the field to focus next and v2 means the field whose post() queues the focus request. A Javadoc comment exists only to explain this swap. The confusion comes from generic names that flip meaning between the two functions. Changing the parameter order to remove the swap would be riskier, since every call site of setEditorActionNext would need checking and might need reordering. Renaming keeps the signatures positionally identical. In setEditorActionNext the names become currentField and nextField. In onEditorAction they become nextField and currentField. After that the call site reads onEditorAction(imeOptions, nextField, currentField, ...), which is plainly correct.

The logic stays as it is. setEditorActionNext still returns early when the first field is null. onEditorAction still does nothing when the next field is null. The action id must still equal imeOptions, and when focus is handed off the method still returns true. I also update both comments to use the new names. No call sites need to change. A test, if any, should confirm that pressing the configured IME action on the current field moves focus to the next field.